Several things go wrong on the student home classroom screen. The microphone is never granted, because its permission request is dropped while the camera and storage request is still pending. Answer submissions fail silently, and their responses are never closed. The class can be quit twice when an exit notice arrives after the screen has already quit. The photo crop gets a bad output target, a cancelled crop falls into an exception, and a failed image upload is never reported. A teacher message that is not JSON crashes the screen. Students should be able to talk, and they should be told when a submission or upload fails.

On creation the screen calls checkPermission with a permissions array holding only CAMERA and WRITE_EXTERNAL_STORAGE, and the comment relies on checkCameraAndMicPermission asking again later with the microphone added. Android drops a second permission request while the first is still on screen, so the microphone request is lost and audio never works. Chaining the second request off the first one's result would work, but it is more code for no gain. The simpler fix is to put RECORD_AUDIO into the same array so all three are asked for at once. The comment then has to say why the request is combined, not that it will be asked again.

Each answer-submit handler runs call.execute() on a bare thread, keeps the Response and never closes it, which leaks the connection. On IOException it only prints a stack trace, so the student believes the answer was sent. I close the response right after execute and, in the catch, show "答案提交失败" through a toast posted back to the main thread, since these run off the UI thread. The sibling classroom activities have the same handlers, so they get the same treatment.

Quitting can happen twice. The exit path sends the "退出教室" group message with isQuitClass true, and its success callback can call quitClass, while a classOver notice from the teacher also calls quitClass. Setting isQuit to true at the top of quitClass makes it run only once, provided the callback already checks isQuit before quitting. That check probably exists, but it still needs a look. The comment at the send site should mention the exception.

The crop intent puts appDir, a File, into MediaStore.EXTRA_OUTPUT. That extra is meant to be a Uri, so wrapping it in Uri.fromFile gives the cropper something it can read. In onActivityResult the CROP_PHOTO branch ignores resultCode, and a cancelled crop reaches data.getParcelableExtra with null data and ends in the catch. An early break when resultCode is not RESULT_OK matches how a cancelled capture or pick already ends the flow. The enqueued upload has an empty onFailure, and onResponse logs success no matter the status. I report "上传失败" through showUploadResult both on failure and when the response is not successful. Because these callbacks run on an OkHttp worker thread, that helper must post to the UI thread.

In the group custom message handler, after the teacher-sender check, JSON.parseObject throws on any payload that is not JSON, and the exception escapes into the IM callback. Catching JSONException and returning is the narrowest fix. There is nothing to act on in such a message, and catching every exception there would hide real faults in the classOver or question branches. The other classroom activities parse custom messages the same way and get the same guard.

A test should check that the permission request carries camera, storage and microphone together. It should send a classOver notice after a manual exit and confirm that quitClassroom is called only once. A cancelled crop must cause no upload and no exception. A failed or non-2xx upload and a submit that throws IOException should each show their message. A non-JSON custom message from the teacher should be ignored without a crash.